The two mora configuration queries that take an optional date range (fechaInicio / fechaFin) fail when the caller leaves one or both dates empty. The named date parameters never get a value, so the statement cannot run. Searching without a date range should work and return the configurations without date filtering, the same as a search that supplies both dates.

Both query methods in OracleCfgMoraROE use an OraclePreparedStatement with named parameters. They call setTimestampAtName for "fechaInicio" and "fechaFin" only when getFechaInicio() and getFechaFin() are both non-null. Otherwise nothing is bound and executeQuery runs straight away. The SQL text probably references these names every time, not just when dates are present. So an unbound named parameter makes the driver throw a SQLException for a missing bind value. The only case that works today is when both dates are set.

The fix I'm going for is an else branch in each method that binds both names to null with setNullAtName and Types.TIMESTAMP, plus the java.sql.Types import. I could build the SQL conditionally instead. That would touch query construction I'd rather not restructure, and binding null keeps the statement shape fixed. This only gives "no filter" if the WHERE clause tolerates nulls, for example something like ":fechaInicio IS NULL OR ...". That still needs a look. If the clause doesn't handle nulls, it will silently return no rows. When exactly one date is given, both are bound null, so the range is ignored. A test should run each query with both dates null and with only one set, and check that it executes without an exception and returns the unfiltered results.